In the information fragment, the loop that builds the second-level picker options for the admissions classification stores each category's sub-list in a local named `get`. That name reads like a method call and hides what the variable holds. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `gamalist`, each first-level `getClassifyName()` goes into `options1Items`. The nested list from `getGetAdmissionsClassDto()` goes into a local named `get`, and the inner loop copies each entry's classify name into `tempItems`, which is then added to `options2Items`. Lines like `get.get(j)` and `get.size()` are hard to read, because the variable looks like the accessor it wraps. Calling it `dtoList` says it is the list of second-level DTOs and makes the inner loop read cleanly.

This is a pure rename, scoped to the loop body, so nothing outside it should need to change. The logic stays the same, including the `j < size()` bound and the unguarded call on the returned list. If a category has no sub-list, it fails exactly as it did before. A test, if any, only needs to confirm the picker still gets matching first- and second-level items.